The shared state-update dispatcher still refers to names that no longer exist in the project. The call-center view model is now called CallViewModel, DetailImageActivity and MyInfoActivity live under com.kakao.wheel.driver.userinterface, several state classes name their field-replacing helper copy, and ExpenseViewModel exposes its flow as state. Until the dispatcher uses the current names, the module cannot build and the call screen's lifecycle hooks and reset actions cannot run. Every variant should behave exactly as it does now: the same fields reset, the same pipelines started, the same methods called.

This function switches on a variant number and acts on a receiver. Most branches are compare-and-set loops: they read a state flow's value, build a replacement with the state class's copy helper and a bit mask (57, 63, 47, 447, 63, 1 and 27 in the branches I am touching), and retry until `f` accepts the swap. Others call a method directly. Variants 13 and 17 call fetchOptions, 14 calls clearState, 15 launches a StateUpdateRunner, and 4 finishes a DetailImageActivity. Variant 12 builds three collection pipelines on the call view model's scope.

The names it uses are out of date. The view model the call-center code works with is now CallViewModel. CallLifecycleObserver, CarCheckAction and WorkStateReducer are moving to that name at the same time. The two activities are imported from their com.kakao.wheel.driver.userinterface packages. The launch, profile, insurance-web, call, listing-destination, workflow and expense state classes take the same arguments under a helper called copy. ExpenseViewModel's flow field is state rather than stateFlow. Each stale reference probably stops resolution on its own, so all of them have to move together.

I am keeping this a straight rename. I could leave an AmlViewModel subclass behind as a bridge. But Java has no type alias, and a bridge class would leave two names for one view model, with casts like `(AmlViewModel) receiver` quietly depending on it. I am also not folding the repeated loops into a shared update helper. That would change a dozen branches' structure in a step that should only change names, and it would make any behaviour change harder to spot. The masks, the positional null/false arguments and their order stay exactly as they are. Only the method name on the state class changes.

Variant 12 needs the most care. The first and third pipelines map moduleDependencies.secondary.flow, and the second uses alertFlow. They keep DataFlow indices 0, 1 and 2 and ErrorLoggingContinuation ids 15, 16 and 17. The alert pipeline gets ioDispatcher after its error handler is attached. The third applies defaultDispatcher to the mapped source before the collector. The first gets no dispatcher. Renaming the local variable must not reorder any of that.

Variant 29 and unknown values still fall through to the expense reset. Variant 16's compare-and-set line lies outside what I am editing, so I need to check whether its copy call still resolves. I should not assume every state class switched. WorkStateReducer still calls WorkState.copy$default with mask 11763, so I check each class's helper name before touching a call. I also need to search the whole project for leftover AmlViewModel references and amlViewModel locals and comments, and for other readers of ExpenseViewModel.stateFlow. Then I confirm that each renamed copy keeps the same parameter list and mask meaning.

A test should pin behaviour per variant. For each reset branch, the flow afterwards should equal the prior value with only the masked fields replaced. Variants 13 and 17 should each trigger one fetchOptions, and 14 one clearState. Variant 12 should start three collections on the view model's scope with the dispatcher placement described above. The default branch should reset the expense state through state, leaving other ExpenseViewModel state untouched.